When a user cuts out an opaque photo, such as one taken with the camera, the parts they erase do not become transparent. On screen and in the result passed on to create a card, those parts should show as transparent, with the view's grey background visible behind them.

In CutOutActivity the decoded photo is copied with photo.copy(Bitmap.Config.ARGB_8888, true). A JPEG or other file with no transparency decodes as opaque. The copy probably keeps that hasAlpha flag, so erasing writes alpha that is then ignored. The erased strokes end up solid instead of see-through. I could decode or create the bitmap differently, but the simplest fix is to call setHasAlpha(true) on the mutable copy before returning it. That leaves decoding untouched, and for photos that already have alpha it does nothing.

The existing test builds its photo with createBitmap, which is not opaque, so it never hit this case. I'll call setHasAlpha(false) on the photo before saving it as PNG to stand in for a camera photo. Then I'll render the image view after the erase stroke with EditorSupport.draw. The test should check that an erased point shows the view's grey, 0xFF9E9E9E, and that an untouched point is still red. The existing checks on the result code continue after that.